DeeplinkNavigator no longer compiles against the current home-module deep link parser. It reads the current user state and the guest user as properties, but the parser now provides them only as methods. Deep links and the home screen should keep opening exactly as they do today.

DeeplinkNavigator gets its destination from HomeComponentHolder.componentFactory's deepLinkParser. When BuzzPlatformFactory.createPlatform().isEnabled is true, it calls resolveDeepLink(deeplink). Otherwise it reads currentUserState. openHome reads guestUser through a non-null assertion on componentFactory. The parser interface now exposes these two as getCurrentUserState() and getGuestUser() functions rather than properties. The property reads therefore no longer resolve. The likely cause is a wider rework of the component API, the same one that has CreationConfig reading logger as a property and calling CreationDataPrefs directly.

The fix is to switch the two reads to the function calls and leave everything else as it is. I keep the safe-call chain in openDeeplink, so an unset factory or a null result still opens nothing. I keep the !! in openHome, so it still throws when the factory is unset. Any other callers of the old properties probably need the same update and still need a look. A test should pin down both sides of the isEnabled branch, and check that openHome opens the guest user's fragment.